The analytics tracking helper still depends on the old utility classes for the app version code and for the background executor and task type. The rest of the SDK now uses a consolidated set of shared helpers: device utilities for version and screen info, a common executor, and a base task class. Keeping this file on the old helpers splits the codebase and holds up their removal. Tracking calls should go through the shared helpers and keep the same parameters and the same off-thread execution.

Right now `addCommonParams` reads the version code through `PackageUtils.getVersionCode` and adds it to the action next to the package name and the channel from `AppContextProvider`. The tracking path, which only runs when the action is non-null and the config key is non-empty, hands an anonymous `AdTask` subclass to `TaskRunner.executor`. That subclass overrides `doWork`, gets a `Tracker` from `getAnalytics()` and sends the action. The comment says the work runs off the caller's thread. The neighbouring banner views have already moved to the shared helpers: `AppExecutors.threadPool`, `CDKeyDialog.runOnMainThread` in the shared util package, and device helpers in `app2.sdk.core.internal.common.util.device.EmptyStub`. This file is one of the last still using the old classes.

I'll change the version lookup to `getAppVersionCode` on the device helper. I'll submit the task to `app.core.common.base.shared.util.CDKeyDialog.executor`, not to `AppExecutors.threadPool`, because that is the executor meant for tasks in the shared util layer. The task becomes a subclass of the shared base in `app2.sdk.core.base.common.util.task`. That base declares `execute` rather than `doWork`, so the override has to be renamed. If I missed that, the body would not compile or would never run. Both the device helper and the task base are named `EmptyStub` and collide with this file's own class name, so I'll write fully qualified names. The import of `TaskRunner` then has no use and goes. The two decrypted constructor arguments, likely a task name and a tag, stay as they are.

Tests should check that the version code parameter still matches the installed package's version. They should also check that tracking still runs on a background thread and sends exactly one event per call. A null action or an empty key should still skip the submit. Other callers of the old `AdTask` or `TaskRunner` probably need the same move before those classes can go.